Several right-click interactions misbehave. A player who is not in a box and clicks a stone button makes the rest of the interaction handling stop, so later checks never run. The visibility toggle can show or hide a player twice, with a later permission check overriding the first decision. Occupied chairs are not detected, and even when a chair is flagged as taken the second player is still seated. Seated players also face the wrong way on stairs facing east, south or west. Each of these should behave as players expect: one visibility decision per player, blocked occupied chairs, correct facing.

In the stone-button branch, a player who is not in a box hits an early `return`. The comment admits this leaves the whole handler, so every check after the button block is skipped for that click. The intent is narrower: only a player who is in a box should leave it and get the "Du hast die Box verlassen!" message. I will wrap the removal and the message in a positive `BoxManager.isBox(p)` test and drop the return, so the rest of the handler still runs.

In the loop over online players that decides what `p` sees, one permission branch hides `all`. It is followed by a separate `if` on `community.youtuber` that calls `showPlayer` or `hidePlayer` depending on `vanish.vanished`. A player who matches both conditions is handled twice, and the second branch can undo the first. Making the youtuber test an `else if` means each player gets exactly one decision, with the earlier branch taking priority. I would rather keep the existing order than reorder the permission checks, because the earlier branch is clearly meant to win.

The chair code has two faults. `Chairs.sitting.get(block)` looks the map up by the clicked block, but the keys appear to be the seat objects, probably the arrows players ride, since each has its own location. A block lookup therefore probably never finds anything. I will instead check whether any key's `getLocation().getBlock()` equals the clicked block. The exact type of those keys still needs a look to confirm they expose `getLocation()`. Second, even when occupancy was detected, the code cancelled the event and sent the action bar text but then fell through and seated the player anyway. A `return` after the message fixes that. A linear scan over the keys is fine, because the map holds only as many entries as there are seated players.

The facing switch is shifted by one case. NORTH maps to 180, but EAST also maps to 180, SOUTH to 270 and WEST to 0. The correct yaws are 270 for EAST, 0 for SOUTH and 90 for WEST, with NORTH left at 180 and the default branch untouched.

A test should pin down several things. A non-box player clicking a stone button must still reach the later interaction logic. A box player clicking one must be removed and receive the message. A second player right-clicking occupied coal-backed stairs must get the "bereits jemand" action bar, a cancelled event and no seat. A seated player must end up with the yaw that matches each stair facing. For visibility, a player holding both the earlier permission and `community.youtuber` should get only the first branch's treatment.